Several classes build debug strings that nothing ever uses. Examples are the texture and image size notes in ImageSampler and similar messages in SlidingPanel and AdFallbackManager. They clutter the code and cost string concatenation on every call. Remove them and leave behaviour unchanged.

In ImageSampler's sizing routine I build textureDebugInfo and debugInfo. These concatenate the requested 1024 x 1024, the resolved max texture width and height, and the image dimensions. The results are assigned to locals and never read. They probably served logging calls that were deleted at some point. The same pattern shows up in the SlidingPanel constructor and in AdFallbackManager's resetFallbackIndex and showNextFallback. I could restore real logging behind a debug flag instead. But nothing consumes these values today, and bringing logging back is a separate decision. Deleting them is the smallest change.

The concatenations read only fields and locals and call toString on ints and booleans. Dropping them cannot change any state. The clamping against maxTextureWidth and maxTextureHeight, the inSampleSize loop, and the fallback index handling all stay the same. A test should confirm that inSampleSize for given dimensions and texture limits is unchanged. It should also confirm that fallback search still starts one past the current index after a reset.